The passenger warning detail screen does not build. Its image-load listener and video player manager point at types and packages that do not resolve, so the Glide callbacks do not match the listener they override. The screen should compile against Glide and the project's own video manager, with its current image and cover behaviour kept as it is.

The activity loads an image with Glide and attaches a RequestListener<Drawable>. Its onLoadFailed hides coverLayout and returns false. Its onResourceReady just returns false. The problem is the parameter types. They are ImageTarget and ImageLoadCallback, imported from target and datasource packages that do not resolve. Glide's interface expects Target<Drawable> and DataSource, so the @Override methods do not match and the class fails to compile. The player.VideoPlayerManager import has the same problem, because the manager class the screen should use lives under com.solvebex.lcc.util.

I could write small ImageTarget or ImageLoadCallback types to satisfy the imports. That would not help, because the listener has to match Glide's real signature. So I am importing Glide's Target and DataSource and pointing the manager import at the util package. The method bodies stay exactly as they are: coverLayout still goes GONE on failure, and both callbacks still return false so Glide carries on with its default handling. Other classes in the project import the same kind of unresolved packages, so they probably need the same correction. The check is that the activity compiles and that a failed image load still hides the cover.